Several page-wrapper behaviours are off. The web view allows any mixed content, when https pages should not pull in plain-http subresources. Tapping an sms: link opens the dialler, not the message composer. Any failed subframe resource, such as a broken image or iframe, swaps the whole page for the error view. disableAdaptive() leaves wide viewport and overview mode on, so it disables nothing. The web view also keeps extra script bridges beyond the app's own "e5e" object. These should match what each setting and link means.

Right now the settings set up in WebViewManager use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_NEVER_ALLOW, and I am fixing the comment, which just says "allow". disableAdaptive() sets setUseWideViewPort and setLoadWithOverviewMode to true, the same values one would expect from enabling. That looks like a copy slip, so both become false. In setJavascriptInterface, after "e5e" is registered, I call removeJavascriptInterfaces(webView). That helper probably strips only the platform's built-in bridge objects, but I still need to look at it and make sure it does not also remove "e5e". Otherwise every JsAPIbridge call would break.

In shouldOverrideUrlLoading, tel: and sms: share one branch that always builds ACTION_DIAL. I keep the single branch and choose ACTION_SENDTO for sms: and ACTION_DIAL for tel:, with the same parsed Uri. I prefer that to splitting the branch because startActivity stays shared. The Lollipop onReceivedError(WebView, WebResourceRequest, WebResourceError) override forwards every failure to the legacy four-argument handler, and that handler shows the empty view. Subframe failures, such as an image or an ad iframe, should not blank a page that loaded fine. So I forward only when request.isForMainFrame() is true. The legacy overload itself stays as it is.

Tests should check several things. The main page's settings should report MIXED_CONTENT_NEVER_ALLOW. tel: should give ACTION_DIAL and sms: should give ACTION_SENDTO, both with the link as data. A non-main-frame error followed by onPageFinished should leave the web view visible, while main-frame connect, host-lookup and timeout errors should still show the empty view, and clicking it should reload. WebResourceRequest is an interface, so a dynamic proxy answering isForMainFrame and getUrl is enough to build one. WebResourceError can be an anonymous subclass.